ProvidesDriverApiFactory declares its HTTP client dependency as i.x. That name is unclear and says nothing about what the provider hands over. The Javadoc repeats "an i.x" too, so anyone reading or wiring the factory has to guess that it means the HTTP client passed to ApiServiceFactories. The field, the constructor parameter, the create() parameter and the local variable in get() should all name the real client type, and the Javadoc should match. Sibling API factories need the same clarity so they all read consistently.

Today ProvidesDriverApiFactory keeps four providers: the base URL, a Provider<i.x> stored as configProvider, an RxJava2CallAdapterFactory provider and a GsonConverterFactory provider. In get() it resolves each provider, holds the client in a local typed i.x, and builds a new IDriverApi through ApiServiceFactories on every call without caching anything. The local is already called client, and the Javadoc already describes it as one of the inputs to the API service. That is probably the OkHttp client that Retrofit consumes, and I'll confirm that against the module that provides it. I want the declared type to say okhttp3.OkHttpClient.

I'll use the fully qualified okhttp3.OkHttpClient at each use site instead of adding an import, which follows how the sibling factories write it. I'm leaving the configProvider name alone. Renaming it would be cleaner, but it widens the edit and touches the jacoco-probed constructor body without any need. The type has to change in four places or the class won't compile consistently: the field, the constructor parameter, the create() parameter and the local in get(). The Javadoc changes in step.

This file can't change alone. ProvidesFollowMeApiFactory carries the same i.x provider and gets the same retyping. The same kind of cleanup extends to rx types, where rx.i.b_2 becomes rx.subscriptions.CompositeSubscription and f_2 becomes Observable in the view-model factories and the members injector. Whatever module method supplies the client, and any callers of create(), still need a look so their generic types line up. A test should build the factory with a stub Provider<okhttp3.OkHttpClient>, and check that get() passes that client through and that create() returns a fresh factory each time.